The code has compiler and IDE warnings that make real problems hard to spot. One is a redundant cast in OilRefinery's click sound call. Another is a local flag in the liquid distribution loop that is declared but never read. Other files have needless parentheses around return values and casts. These should be cleaned up without changing behaviour.

In OilRefinery's click sound call, the player is cast twice. It is cast once to get the receiver and again for the entity argument of playSound. The second cast is redundant because event.getWhoClicked() is probably already an Entity, which playSound accepts. In the liquid distribution loop, a boolean named skip is initialised to false on each iteration, but nothing in the code reads it, so it only produces an unused-variable warning. I drop the second cast and delete the declaration. I leave the surrounding logic alone: the baseLiquidEach computation and the check against getMaxLiquid stay exactly as they are.

Related cleanup elsewhere follows the same pattern, such as the extra parentheses in MineCommand. This is a warning-only pass, so no behaviour should change. A test, if any, only needs to confirm that clicking still opens the recipe selector and plays the button click sound. It should also confirm that liquid distribution across devices is unchanged.